The four static methods in RestrictedAccessTokenStore that look up the MyChartRef component API each cast the result of getApi to IMyChartRefComponentAPI. The lookup already takes the interface class as an argument, so the casts are probably redundant and just add noise, and the IDE or lint flags them. I'd like these lookups cleaned up so they read as plain typed calls. Nothing about behaviour should change: the null checks, the early returns, and the order in which the in-memory session is cleared must all stay as they are.

Each method here, namely getToken, hasValidToken, the clearing method, and the token-saving method, performs the same lookup. It asks ComponentAPIProvider.getDefaultInstance() for ComponentAPIKey.MyChartRef, passing IMyChartRefComponentAPI.class, and then casts the result to IMyChartRefComponentAPI. A class literal is being passed alongside the key, so getApi is very likely generic over that class and already returns the requested type. That would make the explicit cast dead weight. I still need to confirm the signature. If getApi returns a raw or Object type, dropping the cast will not compile, and the compiler will tell me right away.

The fix is to delete the cast in all four places and leave everything else alone. I could pull the lookup into a private helper, since it repeats four times. But that is a larger refactor than this cleanup calls for. It would also blur the ordering in the clearing method, where RestrictedAccessSession.getInstance().clear() deliberately runs before the lookup so the session is emptied even when the API is missing. Keeping each line in place preserves that ordering and the existing early returns: null for getToken, false for hasValidToken, and a plain return in the two void methods.

No other file should need to change. Behaviour is identical, so the null-API branches are the only edge case worth care. Tests can stay as they are. Still, a check that each method handles a missing MyChartRef API gives a cheap guard: null, false, and no exception. For the clearing method it should also confirm that the session is still cleared in that case. Those tests should pass both before and after the edit.